Remove the redundant casts from typed collection reads across the adapters and fragments, starting with the (String) cast on the message-time value in EditMessages. The values are already typed, so the casts add noise without changing behaviour, and they clutter code that is already hard to follow.

In EditMessages, when a row is copied into singleItem, the MESSAGE_TIME value is taken from data.get(position). If it already contains "ago" it is copied as is. Otherwise it gets " ago" appended, and the value is first cast with (String). The same row is read without a cast in the contains("ago") check, so the element type is probably already String. Concatenating with a string literal makes the result a String either way. The cast therefore does nothing, and I can drop it without changing behaviour. I keep the contains check and the branch logic as they are.

The same pattern shows up across the project: the NotificationsAdapter image URL, the ChangeCommunitySimpleAdapter switch, the delete-post ids, the LatLng and Polygon reads in ChangeDefaultCommunityViaMap. All of them need the same cleanup. Compilation is the real check, because a cast I remove that was actually needed will fail to build, except where the value is only concatenated with a string. Behaviour should not change. A test could pin down that a time without "ago" gets the suffix and one that already has it is left alone.